Messages built in the room view model for both the source and target display branches never say whether the translated text can be spoken aloud. The voice-play option therefore can't reflect the target language. Each message should carry that flag, based on its target language.

The room view model builds a message object in two nearly identical branches. A comment says they differ only in display_type. Each sets the source and target language tags and names, with null tags becoming empty strings. Neither sets isVoicePlay, so the message probably keeps a default value whatever the target language is. That means playback could be offered for languages that lack voice support, or hidden for ones that have it.

I'll set isVoicePlay in both branches from viewModel.isCanPlayVoice, passing the same fallback-to-empty target tag used for targetlanguage_tag. The two branches stay consistent that way, and the check runs on exactly the tag stored on the message. Folding the two branches into one would be a bigger restructuring than this needs. I still need to check that isCanPlayVoice returns false for an empty tag. A test should confirm that both display types get the same isVoicePlay for a supported language, and false when the target language is null.